The user-info screen has fallen out of step with the other account screens. Login and third-party binding already receive account results through the shared request bus that every screen inherits. This screen still registers its account listener with a separate observable registry, imports NoteService from an old package, and asks for the current user through an outdated request. Its bind-status refresh also uses an Rx chain whose method names are unclear. The screen should build, load profile and sync results the same way the sibling screens do, and update its bind icons on the main thread.

Right now UserInfoActivity creates a UserInfoCallback in initAccountData and registers it with AccountObservable. It then calls AccountManager.requestCurrentUser and requestSyncAccount. In onStart it removes and re-adds the listener, so the registration from onCreate is not doubled. It removes the listener in onStop, and again in onDestroy in case onStop was skipped. The bind-status refresh builds a Completable, binds it to DESTROY, and then calls J0, n0 and G0 with Schedulers.d(). What those calls and that scheduler do is unclear from the code. The Action that follows calls refreshBindIcons, which touches views.

LoginActivity and ThirdPartBindActivity now use the protected servletManager field on BaseActivity, through registerObserver and unregisterObserver. ThirdPartBindActivity also asks for the profile with AccountManager.requestUserInfo. I'll make this screen match. A separate AccountObservable registry would probably mean results posted on the request bus never reach UserInfoCallback. The register/unregister pattern stays exactly as it is: register in onCreate, unregister-then-register in onStart, unregister in onStop, unregister again in onDestroy. Only the target changes. The NoteService import moves to com.calnefen.rydrawing.component, as it does in LoginActivity. For the Rx chain I'll use the readable subscribeOn, observeOn and subscribe. The background work goes on Schedulers.io() and observation on AndroidSchedulers.mainThread(), so refreshBindIcons runs on the UI thread. The bindUntilEvent(DESTROY) compose stays where it is.

Edge cases: the listener must be registered before requestUserInfo, as the existing comment says, or early results are lost. unregisterObserver on a listener that is not registered, as in onDestroy after onStop, must be harmless; that still needs a look in ServletManager. A test should check three things. A profile result posted on the bus reaches UserInfoCallback between onStart and onStop and not after onStop. The listener is registered only once after the first start. refreshBindIcons runs on the main thread.